When no plugin is activated, the plugin center still goes on to mix plugin resources into the application and run the resource hook with an empty path list. That is pointless work on a plain startup and can break on systems whose internals the hook relies on. When there is nothing to load, startup should skip this step.

Right now the resource setup builds a list of full paths, one per entry in activatedPlugins. It then always calls MixedResources.inject(application, paths), even when that list is empty. With nothing to add, injecting only touches Android internals for no gain. I'll return early when paths is empty. This check sits after the paths are built, so it covers every way the list can end up empty, and there is no need to test activatedPlugins in more than one place. It mirrors the Framework change, where a missing PathClassLoader now skips installing the interceptor.

Separately, the arbitrator's result is being widened to Collection, so the local variable in the install loop has to follow. The loop only iterates, so nothing else depends on List. A test should pin down that with no activated plugins, inject is never reached and nothing throws, and that with one plugin it is still called with exactly that path.